When work is posted to be cancelled a coroutine job, PostedTask does nothing with it, because no mode handles that case. The job keeps running after its owner asked for it to stop. The posted runnable should cancel the job it is given, and it should cope with an absent job.

PostedTask dispatches on mode inside run(). Each branch casts target to the type that mode expects, and modes like 21 call into FoxnovelApp. No branch accepts a coroutine Job, so a task posted to cancel one cannot do anything useful. I'm adding mode 0 for this. It casts target to a nullable Job and calls cancel(null) only when the job is non-null. The nullable cast matters: posters may hand over a job reference that was never set, and a plain cast would throw on null. A mismatched target in this mode still throws ClassCastException, the same as every other branch, and that keeps the contract stated in the comment.

I need to look at which callers post mode 0, and whether any of them already used 0 for something else. A test should check three things. Running a PostedTask with mode 0 cancels a live Job. A null target passes without error. A non-Job target throws ClassCastException.